The expand-results callback is still written against our own networking wrappers: success, error and dialog-choice interfaces, an error result carrying a detail object and a `code`. The request layer now uses Volley directly, so this callback cannot be handed to requests as their listener. It also still calls a custom adapter refresh method and writes to an image field under an older name. I want it to plug straight into Volley and the current UI types. It must keep the same behaviour on success and error, including how status codes 460 and 461 are treated.

Right now `ExpandResultsCallback` implements `ProgressListener`, `ResultCallback` and `ChoiceCallback` from the old `app.net`/`app.ui` wrappers. Success arrives in `onSuccess(Object)`. Failure arrives in `onError(ErrorResult)`, which reads `errorResult.detail` and its `code`. The sibling callbacks (`AIFiltersCallback`, `EnhanceAsyncCallback`, `RemoveActivityCallback`) are moving to Volley's `Response.Listener` and `Response.ErrorListener`. This one has to follow, or the requests that create it will not accept it.

I will implement `Response.Listener`, `Response.ErrorListener` and `app.ui.ResultCallback`, which keeps `onResult` for the retry-or-exit dialog choice. `onSuccess` becomes `onResponse` and `onError` becomes `onErrorResponse(VolleyError)`. The error detail becomes `networkResponse` of type `NetworkResponse`, with `statusCode` in place of `code`. I could keep a thin adapter between Volley and the old types. But the other callbacks are dropping those types outright, and an extra layer would just keep two error models alive. `HashUtil` now comes from `x`.

The null handling has to survive the change. `networkResponse` is null when no reply arrived, and in that case `mode2` stays 1. Codes 460 and 461 map to 3 and 4, and any other code falls back to 1.

On the success path, the adapter refresh becomes the standard `notifyDataSetChanged()`. The bitmap goes to `activity2.previewImage` rather than `resultImage`. Both names probably need checking against `OptionListAdapter` and `ExpandResultsActivity` so everything compiles. Wherever these callbacks are constructed and passed into requests also needs a look.

A test should pin down the status-code mapping: 460, 461, another code, and a null `networkResponse`. It should also check that success leaves `selectedPosition` at `insertIndex`, refreshes the adapter, sets the preview image, and stops loading.